The web screens test hardcodes a loopback server address and port for its site and file URLs. If the configured test server address changes, the test points at the wrong server and breaks. The test should take its server URL from the app's configuration.

Right now WebScreensTest holds SITE as a static final string with a fixed loopback host and port, and FILE is built from it by appending "/files/guide.bin". The class extends ServerTestCase, which probably starts the local server from app configuration. If that configured address differs from the literal here, the browser screens load from a place nothing is serving. I want SITE to come from AppConfig.getServerUrl, called with RuntimeEnvironment.getApplication() and an empty path, so the test follows the same source of truth as the app. I still need to check that an empty path returns the bare base URL with no trailing slash, so that "/files/guide.bin" appends cleanly.

Because the value now needs the Robolectric application context, it can't stay a static initializer. That would run at class load, likely before Robolectric has an application. So SITE and FILE become private final instance fields, set when each test instance is built. Static helpers like openBrowser can't read them, so I need to check whether any static method uses SITE or FILE. The existing assertions on loaded URLs should keep passing unchanged.